The show path for the content-loading progress bar rebuilds the bar's own show logic by setting its internal timing and posting flags directly. That logic should live in one place, so the bar's show/hide state cannot drift between callers and the bar itself.

Right now the kind-0 branch of CallbackRunnable does the bar's show bookkeeping by hand. It resets mStartTime to -1 and clears mDismissed. It removes mDelayedHide and clears mPostedHide. Then, unless mPostedShow is already set, it posts mDelayedShow after 500 ms and sets the flag. The delayed show and hide runnables also touch these fields: ActionRunnable clears mPostedShow and checks mDismissed, and DispatchRunnable clears mPostedHide and mStartTime. The state is spread across three classes, so any change to the bar's behaviour has to be mirrored by hand in each.

I'll call progressBar.show() and let the bar own the cancel-hide, post-once and 500 ms delay logic. The delayed runnables then only set visibility. One edge case needs a look: the delayed show no longer checks mDismissed. So I have to confirm that the bar's hide removes a pending show, or a dismissed bar could still appear. Tests should check four things. A show cancels a pending hide. Two quick shows post only once. The bar becomes visible after the delay. A hide issued before the delay ends leaves the bar hidden.